The smoke test declares buffers and out-parameter arrays that it never reads, left over from encryption and ECC key steps. A sibling stable test has similar stale locals. This clutter makes the tests harder to read and triggers unused-variable warnings. Remove the dead declarations without changing what the tests exercise.

In SmokingTest, a group of locals sits just before the random-number call. They are endata_32, endata_32_len, dedata_32, dedata_32_len, EccKeyCihper, EccKeyCipherLen and PublicKey. Some of them come with a comment explaining the one-element int arrays used as out-parameters. The method then declares data_32 and calls SDF_GenerateRandom. I need to confirm that nothing further down the method references these names before I delete them. If one is still used, I will move its declaration next to that use instead of keeping the whole block. StableTest has the same kind of leftovers: asyIndex_2 and iv_8 are declared but probably unused. I'll check for that too.

I prefer removing the declarations to suppressing warnings or commenting them out, because they are dead code. The out-parameter comment goes with them, since it only describes those arrays. Nothing here changes behaviour. The only check needed is that both classes still compile and that the smoke and stable runs report the same calls and return codes as before.